The mentions screen still depends on its own item click listener interface, while other list screens (friend selection, picture preview, received acceptances, scanned users) each carry their own copy too. These should all use one shared listener type so the binders stay interchangeable. The mentions screen also subscribes to its view-model data through a helper with the unclear name `a`, instead of the usual lifecycle-aware observe call. Tapping a mention and the data updates must keep working exactly as before.

MentionsActivity builds its MultiTypeAdapter with an anonymous ItemEventListener<MentionItem> passed to MentionViewBinder. Its onItemClick gives an answer priority over a comment and does nothing when an item has neither. The same click contract is being moved into app.channel.listener.ItemActionListener, and the friend, picture preview, acceptance and scanned-users screens all switch to it. So this screen has to switch too, or it will no longer match what MentionViewBinder expects. I only change the import and the supertype of the anonymous object. The callback signatures (position, item) are the same, so the click bodies stay as they are. I still need to confirm that MentionViewBinder itself now takes ItemActionListener, and that any long-click method on the old interface maps across.

In observeData, mentionsState and answerResult are subscribed with `.a(this) { ... }`. What `a` does is unclear from here. Since these are probably LiveData, the standard `observe(this)` is the clear and lifecycle-bound choice. I keep the lambdas unchanged: the update-method handling for mentions, the error toast through YYUtils.showMessage, and opening RelatedAnswerActivity for a resolved answer. A check should pin down that tapping a mention with an answer opens it, that one with only a comment goes the comment route, and that one with neither does nothing. It should also check that both observers still deliver while the activity is started.